The team view-model closures still use the OkHttp 3 style `MediaType.parse(...)` when building request bodies. That no longer compiles cleanly against the OkHttp 4 Kotlin API. Their map parameters are also typed as untyped `HashMap<*, *>`. The request-building code should build against the current OkHttp API, and the maps should be typed `HashMap<String, String>`. Requests must keep the same content types and payloads.

`TeamSettingModelUpdateChatSetClosure` takes a `HashMap<*, *>` and serialises it with Gson. It logs the JSON and builds a `RequestBody` with `MediaType.parse("application/json")` before calling `groupPersonalSettings`. Under OkHttp 4 the static-style `MediaType.parse` gives way to the Kotlin extension `toMediaTypeOrNull()`. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the content-type string. This keeps the nullable result the old call gave. `toMediaType()` would throw on a bad string instead. I keep `RequestBody.create` rather than switching to `toRequestBody`, so the change stays small and all the team closures stay consistent.

Typing the map as `HashMap<String, String>` makes callers pass string keys and values. I still need to check every call site to confirm they already build string maps. Gson output should not change for string maps. The sibling closures, covering notice, nickname, the image uploads and the admin/blacklist calls, get the same treatment. A test should assert that the body's content type is `application/json` and that the JSON matches the map.